After a completion submission, tapping the action on the success screen opens the completion list without saying which order was just submitted. The list should open already knowing that order number, so the user lands on the right order's completion list.

Today CompletionDetails starts SubmitSuccessfullyActivity with "judge" set to 4 and the pdfList, but no order number. SubmitSuccessfullyActivity only reads "judge", so when tv_operate is clicked it can only start CompletionListActivity without any order context. The fix is to have CompletionDetails also put its orderNo under "orderNo", have SubmitSuccessfullyActivity read it into an orderNo field in onCreate, and have the click handler forward it to the list. That beats making the list look the order up itself, since the details screen already holds the value. The incoming key is "orderNo", but the outgoing one is "order_no". That is probably the key CompletionListActivity reads, and I still need to check that.

The test already asserts which class the tv_operate click starts. I'll keep the started Intent and also assert that its "order_no" extra equals Homeowner.ORDER. For that to pass, the `submitted` intent built for SubmitSuccessfullyActivity must carry Homeowner.ORDER under "orderNo". I still need to check that it does. If the extra is missing, the value forwarded to the list is just null.